The login screen saves the typed password after a successful login and fills it back in on the next launch. Only the account name should be remembered. Also, the "show password" toggle leaves the field without the text input class, which breaks normal text entry while the password is visible.

Right now, a successful login in LoginActivity writes "Account", "Password" and "Company" to SpCache, and startup reads "Password" back into passwordText. I will drop both the write and the read, and leave the account prefill and the company save as they are. A password stored by older builds may still be in preferences. It will no longer be read, but whether it should also be cleared still needs a look. The login test should assert that "Password" reads back empty after a login.

The showPwd handler toggles between 0x90 and 0x81. 0x81 is the text class with the password variation. 0x90 carries only the visible-password variation and has no class bits, so the field stops behaving as plain text. The fix is 0x91, which is the text class plus the visible variation. It must be used both in the comparison and in the assignment, or the toggle will never switch back. The test should pin 0x91 after the first click and 0x81 after the second.